The area-of-interest code is hard to follow because many of its names say the opposite of what they hold. In portrait photos the "larger" product resolution holds the smaller pixel size. The bounds check called "within bounds" returns true when faces are cropped out. The rotated bitmap is called "old". There are also typos and one-letter names. Comments currently have to warn readers about these inversions. I want names that match their meaning, so the crop and face-bounds logic can be read and changed without errors. Behaviour must not change at all.

This class works out whether detected faces fit on a product and builds a centring matrix and SVG for the crop. The logic itself looks sound, but the names fight it. In three places a local pair, largerProductResolution and smallerProductResolution, is filled from the product's pixel size. For a landscape photo it gets max then min. For a portrait photo it gets min then max. So the variables really mean "product width as oriented to the photo" and "product height as oriented to the photo". Everything downstream uses them that way: maxWidth, maxHeight, the viewBox width and height, scaleWidth and scaleHeight, and the x and y checks in detectBreachInBounds. The comment above the first pair even admits that the names are inverted.

The worst name is detectIfAreasOfInterestAreWithinBounds. It returns detectBreachInBounds, which is true when the faces breach the wrap or the product edge. The caller stores that in areasOfInterestAreWithinBounds, puts it in boundsResultsMap and emits it. Its log line already calls it "areasCroppedOut". Anyone reading the name at the call site would flip the meaning. There are smaller problems too. oldBitmap is actually the bitmap after the rotation transform. boundsLet is a misspelling of boundsLeft. internalSCale has a stray capital. h holds the generated SVG string.

I am going to rename, not restructure. One option is to keep largerProductResolution and make it truly hold the max, then swap the arguments at each use. That would touch the arithmetic and could change behaviour. Another option is to invert the boolean so "within bounds" becomes true. That changes what boundsResultsMap holds and what subscribers receive, and those consumers probably need a look. Renaming to orientedProductWidth and orientedProductHeight, and renaming the method to detectIfAreasOfInterestAreCroppedOut, keeps every value and every comparison exactly as it is. The comments that excused the inversions can then shrink to a plain statement of meaning.

The renames must cover every parameter as well as the locals. getAreasOfInterestBoundingBox, detectBreachInBounds and the renamed detector method all take the pair, and they are private, so callers outside the class should not be affected. The boolean variable, the map put, the log line and em.onNext all need the new name. Inside the lambdas, both recycle calls on the rotated bitmap and the fromBitmap argument need updating. The boundsLeft typo appears in the width check, the wrap check and the midpoint calculation, and all three must change together or the code will not compile. Related screens have similar small naming problems in the same spirit, such as category versus categoryId and a holder parameter named holderLineItem. I am tidying those alongside this file.

Since the arguments of the detector and of getAreasOfInterestBoundingBox are passed by position, I have to check that the width always stays in the first slot. That means orientedProductWidth goes where largerProductResolution went. I also need to check that photoWidth and photoHeight stay paired with it. Putting two ints in the wrong order would still compile, so this is the one real risk in a rename like this.

Tests should confirm that nothing moved. For a portrait photo, the oriented width should be the smaller product dimension, and the bounding box and SVG viewBox should be unchanged. For a landscape photo, the width should be the larger one. Faces that reach into the wrap on either axis should still give true from the cropped-out detector and should be cached and emitted as true. Faces well inside the product should give false. Results compared before and after on a fixed set of faces and sizes should match exactly.